Opening a chat through the new chat room screen shows nothing usable. The activity injects its presenter and collects its state, but it has no layout and never asks the presenter to load anything. It also answers none of the view callbacks, so a group or topic never appears. The screen should open the requested group and thread and show the chat, with its toolbar, event bar and side menu. It should also handle typing alerts, calls, topic creation and renaming, forwarding, and picked pictures or files. Until then this screen cannot replace the older thread screen.

Right now `ChatRoomActivityV2` extends `EkoBaseActivity` and declares `ChatRoomActivityContract.View`. It gets its presenter from Hilt and, after `super.onCreate`, starts a lifecycle-scoped collection that runs while the activity is at least STARTED. It never sets a content view, never hosts a chat fragment, never calls `presenter.onCreate()`, and has no implementations of the contract's view methods. Anything the presenter wants to tell the screen has nowhere to go, so the chat never opens.

I want the activity to be a thin host. The presenter loads the group and thread and drives the screen. A `ChatRoomFragment` holds the chat UI, and the activity mostly forwards calls to it. So `onCreate` sets `activity_chat_room_v2`, puts the fragment into `chat_room_container` with the intent extras as its arguments, and commits with `commitNow`. Only then does it call `presenter.onCreate()`, so the fragment exists before the first callback arrives. I look the fragment up by container id each time instead of keeping a reference, so it stays correct after recreation. For the same reason the fragment is only added when `savedInstanceState` is null. `onResume`, `onPause` and `onDestroy` pass through to the presenter, and `onActivityResult` hands picked media to the fragment's `ChatRoomFragmentPresenter` through a safe cast. I also switch the base to `Hilt_ChatRoomActivityV2`. I still need to confirm that this keeps whatever `EkoBaseActivity` provided, in particular that `getProvider()` can return the activity as a `LifecycleProvider<ActivityEvent>`.

Most view methods are one-line delegations. The others need some care:
- `setupChatRoom` sets the bot flag on `ChatRoomEventBus` and sets up the fragment. It then removes the launch extras (message, composite flag, image, file) from the fragment's arguments, so a later set-up after a reconnection does not send them a second time.
- `updateToolbar` skips a missing or empty thread name.
- `onTyping` clears the subtitle when nobody is typing.
- `processSideMenu` unlocks the drawer only for the general discussion thread and keeps it locked closed otherwise.
- A topic created with a message or attachment opens in a new `OpenThreadIntent`, and this activity finishes.

Some paths do not have their full flow yet. Forward navigation and the assistant list popup show a "not available" toast for now, and forwarding hides the forwarding UI so the user is not left in that mode. Starting a call catches `ActivityNotFoundException` and reports it as a conference error instead of crashing. The topic-name dialog ignores a blank name, and it only renames when a thread id is present. Rename needs a hard cast to `ChatRoomActivityPresenter` because `renameTopic` is not on the contract. That is acceptable while the injected presenter is always that class, but moving it into the contract later would be cleaner.

This work depends on other pieces:
- the layout, which needs `drawer_layout` and `chat_room_container`
- the new string resources
- the presenter implementation
- the fragment methods this activity calls (toolbar, join and return call bars, force-new-topic popup, loading ids, home content, compose view)
- `MessageForwardingListener`
- the Hilt binding that supplies the presenter

Tests should pin down a few behaviours:
- The fragment is added exactly once and survives recreation without being duplicated.
- `presenter.onCreate()` runs after the fragment exists.
- A second `setupChatRoom` no longer sees the launch extras.
- The drawer lock follows `isGeneralDiscussionThread`.
- An empty toolbar name leaves the title unchanged.
- A missing calling activity produces the error toast.
- Creating a topic starts the new thread intent and finishes this activity.